The message-building and parsing helpers in CtkipSession are hard to follow because many parameters and locals have names that say nothing, or something misleading, about what they hold: `string` and `string2`, `str`, a loop counter called `zero`, a PRF key parameter called `nonces`, and a local message string that reuses the name of the nonce it wraps. Please give these clear, accurate names so the protocol code can be read and reviewed with confidence. Behaviour, public signatures and every message produced must stay exactly the same.

Right now `findField` takes `string` and `string2`. Reading the body, the first is the attribute name handed to `xmlParser.getAttributeValue`. The second is the raw XML text that gets searched by hand when no parser exists. `getXmlField(string)` passes an element name. `elementName(element, str)` searches `str`, which is also the XML document. I'll call these `name` and `xml` throughout, so the order of the two `findField` arguments is obvious at the call site.

The misleading names are worse than the vague ones. In `Prf.computePrf`, the first argument goes straight into `aesKey.setKey`, so calling it `nonces` describes where a caller might get the bytes, not what the function does with them. `key` fits the function's own contract. In the same method, the byte variable `zero` starts at 0 but is then used as the loop index from 2 up to `length`, writing zeros into the counter bytes before the final 1. Naming it `zero` suggests a constant, and a reader could easily misread the loop. `i` is the honest name. I'll keep its type as byte so nothing about the arithmetic shifts.

In the ServerHello branch, a local `String clientNonce` holds the XML message being assembled. The MAC branch reads `clientNonce` as a byte array into `nonce`, so that name is probably also a field. A local string with the same name shadows it, which is confusing at best. Renaming the local to `clientNonceMessage` removes the shadowing and says what it is. I need to change its declaration, the two appends and the return together. `mac_valueVal`, the Base64 text pulled out by `extractField`, becomes `macText`. The decoded `mac_value` keeps its name, so the pair reads as text and then bytes. `buildClientHello(provInput)` appends the argument verbatim before the closing tag when it is non-null. `extraData` describes that better.

I'm deliberately not reshaping the code. I could fold `elementName` into a parser call or swap the manual quote scanning in `findField` for something sturdier, but that would change behaviour on malformed input, and this task is meant to be behaviour-neutral. The same applies to the null checks and exception paths: the `CTKIPException` thrown when the Mac field is missing, and the "Invalid Xml Parser" message, stay as they are.

As for other edits needed: all renamed parameters belong to private or package-private helpers, except `buildClientHello`. Java callers don't depend on parameter names, so no call sites need to change. Anything reflective or documentation-based that quotes `provInput` would still need a look. Inside each method, every use of an old name must be covered, because a missed `string2` or `zero` would either fail to compile or, worse, resolve to a field. The `clientNonce` case is the one where a missed spot could silently bind to the field, so I'll check it by hand.

Tests should confirm that nothing observable changed. `buildClientHello` with null and non-null input should produce byte-identical strings to before. `findField` should return the same values both with a parser and on the manual fallback path. `computePrf` should give the same output for a fixed key and input. The ServerHello handling should still return a ClientNonce message with the same session ID and version attributes, and the session should end in `STATE_AuthNonce`.